The photo gallery screen and its folder picker no longer build. The selection adapter, the gallery view models and the gallery layout now expose different member names and forms than these screens use. The screens should compile again against those current APIs, with no change to how users pick folders, select photos or see load errors.

The fragment uses the adapter's selection state through method calls, isSelectionFull() and getSelectedCount(). It loads a page with viewModel.loadPhotosByFolder(bucketId, pageIndex). The activity reaches the folder label through binding.folderText and loads albums with viewModel.loadFolders(). The adapter, view models and layout no longer match these uses. The fix is to change only the call sites: read the selection limit and count as properties, call the view models' fetch methods under their current names, and use the label's current binding name. Adding aliases on the adapter or view model would hide the mismatch instead of fixing it.

The fragment's `when` over the load state needs an empty else branch. That probably means the state type is no longer treated as exhaustive, or it gained a case that this screen should ignore. I still need to check which. The other flows must stay as they are: the selection-limit snackbar, which blocks only new selections, the error snackbar, and the index alignment between albums and directories. A test should confirm that selecting past the limit still shows the snackbar and does not change the count.